In the artist list loader, the variable holding the full SQL statement is called `orderby`, but it holds the whole SELECT, not just the ordering clause. Rename it so the name matches its content, making the loading code easier to read. Behaviour must not change.

In the artist tab, the loader builds a string that starts with "SELECT * FROM ArtistTable ORDER BY". It appends the sort column and sort direction from Preferences, defaulting to "artistName" and " ASC", and passes the result to rawQuery. The variable is named `orderby`, which suggests it holds only the ORDER BY fragment. That misleads anyone who might try to splice it into another statement. I am renaming it to `query` at its declaration and at its one use in rawQuery. I am leaving the concatenation and the preference lookups exactly as they are, since this is purely a naming fix.

The song tab has a similar problem. Its `songId` holds the column index of `_ID`, not a song id, so I am renaming it `idColumn` in the same pass. No new test is really needed. The existing list-loading behaviour should still order artists by the stored preference, and the code should simply compile with the new names.